The shopping cart screen misbehaves after it has been refreshed or reloaded a few times. The "invalid items" section keeps old entries and shows duplicates once the recommendation list has been paged. Footers pile up under the recommended goods, one more per cart response. Every cart response also re-fetches the first page of recommendations. A cart response with no item list can crash the screen. And scrolling to the end of the recommendations can leave the load-more spinner running when the next page comes back empty. The cart should show only the current invalid items and a single footer. Paging should end cleanly when no more recommendations arrive.

In the cart response handler, `datas.addAll(shopCartsBean.getData())` runs with no null check, so a response without an item list likely crashes. When items exist, `likeGoodsAdapter.addFooterView` adds another inflated `foot_business_view` on every response, so footers stack. The handler also calls `mPresenter.getPlatformGoodsRecommend("shoppingcart", null, 1, 10)` each time. That asks for the first recommendation page whenever the cart changes, and it probably fights with whatever paging the user has already done. The worst part is the `invalid` list. It is cleared only when `page == 1`, and `page` is the recommendation counter, not a cart counter. Once load-more advances it, each cart response appends its invalid items to the old ones.

The cart request is not paged, so its invalid list should simply be replaced every time, whatever `page` is. I'll clear it unconditionally. I'll also guard the `getData()` add against null and switch to `setFooterView`, so the adapter keeps a single footer. I considered adding a flag to track whether a footer already exists, but replacing is simpler and uses what the adapter already offers. I'm dropping the recommendation request from this handler. I still need to check that recommendations are requested on first load and on pull-to-refresh somewhere else, or the grid would stay empty. The `getInvalid()` add still assumes a non-null list, as the existing comment says. I'm leaving that as it is.

In the recommendation handler, null or empty data currently does nothing, so a load-more that returns nothing leaves paging on. If `isLoadMore` is set, I'll disable load-more and call `finishLoadMoreWithNoMoreData`, the same as the no-more branch. Empty data on a refresh still leaves the grid untouched. Tests should cover these cases: repeated cart responses after a load-more give no duplicate invalid items; the number of footers stays at one; null cart data doesn't crash; and an empty load-more page stops the spinner and turns paging off.